In EventJoinJobsTest, theVouchersEventOpensItsDetailPage repeats the setup of the test just before it: it opens the manage screen for 滨江夜跑5公里, goes to certification and waits for the voucher to load, just to click one row. Fold the click-through check into the preceding test to cut duplication and runtime.

The test ending around the voucher check already opens certification and waits until "EV20 002A 7" shows, then asserts the GET for /j/evouchers/20002. The next test, theVouchersEventOpensItsDetailPage, repeats the same steps: openManage("滨江夜跑5公里"), click R.id.certification, wait for the same text. Only after that does it click certi_event_wrapper and expect EventDetailPageActivity. Because the setup is duplicated, the same flow launches twice and the two copies can drift apart. The other job tests are being cleaned up in the same spirit.

I could pull the shared steps into a helper, as the onboarding and wallet tests do. But here the second test only appends one action to the end of the first, so it is simpler to move the click and the next(certification, EventDetailPageActivity.class) check to after the request assertion, with a short comment, and delete the separate test. The request assertion still runs first. The test still checks that the voucher's event row leads to the event's detail page.